The periodic bonus dialog crashes when a bonus has no recorded trip days yet. It should open and show every day of the bonus period as an empty, zero-count entry, instead of failing before anything is shown.

When currentDayCount is below bonus.dayAmount, the dialog fills the days still ahead by prepending entries. The loop runs dayAmount − currentDayCount times. Each pass advances the calendar one day, takes tripList[0] as a template and inserts a copy of it at the front with dayCount one higher. If tripList is empty, as it probably is when no day has been recorded, the first tripList[0] throws. The same loop works whenever at least one entry exists.

I want to keep the loop as it is and only make the template lookup tolerate an empty list. I'll use getOrNull(0) and fall back to a synthetic day-0 TripsCount built from the bonus fields: dayAmount, startTime, endTime, isAllDay and tripsCount, with zero counts and empty strings. Every later pass then copies whatever was inserted most recently, as it already does, so nothing else in the loop changes. I still need to confirm that the argument order of the TripsCount constructor matches the fields I'm passing. A test should check that a bonus with zero recorded days produces dayAmount entries numbered 1 through dayAmount, all with zero counts.